The pull/load-more listener on the delivered-resumes list uses names that do not match the list refresh interface or say what the fragment helper does. Rename them consistently across the listeners and DeliverFragment, keeping behaviour the same: the flag must still reach the fragment unchanged.

Right now ListPullListener implements ListRefreshListener through onLoadMore(boolean) and passes the flag to the static DeliverFragment.onPullRefresh(fragment, flag). The interface callback is becoming onRefresh(boolean). FragmentPullListener, which forwards to DownloadedResumeFragment.loadMore, is moving to onRefresh the same way. If this class keeps onLoadMore, the @Override no longer matches anything and the class stops compiling. So I override onRefresh with the same boolean parameter. I also point the call at DeliverFragment's helper under its new name, loadNextPage, which probably says better what it does. The class Javadoc has to name that helper as well.

I only want a rename here, not a behaviour change. The flag still goes straight through, the fragment field stays as it is, and the call stays static. I could keep a delegating method under the old name, but that would leave two names for one action. Other implementers of ListRefreshListener, and every caller of onPullRefresh, still need a search so none are missed. A test should show that calling onRefresh(true) and onRefresh(false) reaches loadNextPage with the same fragment and the same flag.